The equipment list fragment for vehicle and ship types no longer matches the shared code around it. Its pull-to-refresh and load-more wiring uses opaque short names (h3.j_2, l3.b_2, l3.d_2, and calls such as m(), j(), n(), C(), E(), D()) that say nothing about what they do. The equipment API and the search-condition adapter are imported from packages that differ from the ones other screens now use. The fragment should build against the real refresh-layout library API and the shared equipment and search modules. Paging, refresh, condition display and condition removal should behave exactly as they do today.

Today Equipment2GListFragment pages with lastAutoId and a page size of "12". In requestNextPage, when there is no last item it calls m() on the smart layout. In the callback it appends the results, then calls m() if the page is empty and j() if it is not. requestFirstPage sets initialized, clears the adapter, appends, calls n() and then C(result.isLast()), and hides networkSetView when results come back. initRefreshCallbacks registers anonymous d_2 and b_2 instances through E() and D(), with callbacks c(j_2) and b(j_2). None of these names explain themselves, so it is hard to check that the load-more and no-more-data states are right.

From how they are used, I read m() as finishing load-more with no more data, j() as a plain finishLoadMore, n() as finishRefresh and C(boolean) as setNoMoreData. E and D are the refresh and load-more listener setters, and j_2 is the RefreshLayout type. I will write them with the com.scwang.smart.refresh.layout names. HomeDispatchCarChildListFragment and TerminalManageListActivity are being moved to the same names for the same calls, so this fragment should match them. I still need to confirm each mapping against the library: if m() and j() were swapped, the footer would lock after the first non-empty page.

The search-condition adapter is imported from a different package in almost every screen: searchcondition here, and conditions, search or adapters elsewhere. The other screens are being pointed at app.search.SearchConditionAdapter, and I will do the same. Its listener type is OnConditionClickListener rather than OnConditionRemovedListener, so I switch searchRemoveListener to that type and rename the override to onItemClick2. That name is unclear, but it is probably what the shared interface declares, and I need to check it. The setter calls also change. setOnConditionRemovedListener becomes setListener, and setDeletable becomes setEditable, which matches what HomeDispatchCarChildListFragment now calls. setData becomes setConditions. I chose to follow the shared names instead of keeping per-screen aliases, because one adapter with one API makes it less likely that a screen drifts again. TBSmartRefreshRecyclerView's colour setter changes from setRefreshColors to setColors, and I need to confirm that name on the view.

EquipmentApi moves to app.equipment. Its list call becomes loadEquipmentList and the callback method becomes onResult. Before relying on the new package I need to check that it has the same EquipmentCallback generic shape and passes the request and an VMEquipmentListResult.

The behaviour must not change. When a page is empty, load-more still finishes with no more data. The first page still clears the old items only when the response arrives, so they stay visible while the request is in flight. setNoMoreData still follows isLast. The removal listener still removes the first condition equal to the item and ignores the index, and resetting still sets the top padding back to 0. HomeOnLine2GListFragment and the other screens that use this adapter or the refresh layout need the same changes, or the build breaks.

A test should pin down several things. A first page with items clears the adapter, finishes the refresh, sets no-more-data to match isLast and hides the network view. A next page with no last item, or with an empty result, ends load-more with no more data. A non-empty next page ends load-more normally and advances lastAutoId. Removing a condition drops it from searchConditions and refreshes the bar, and removing the last one hides the bar and resets the padding.